When a user picks a rating on ApplicationRatingBar, nothing is reported to whoever set onRateListener. The value is stored, but callers never hear about the choice, so they cannot react, for example by enabling a submit button. The listener should receive the selected rating whenever it changes.

Right now ApplicationRatingBar registers itself as the ratingView of a RatingGroupHelper built on llCustomRating with the argument 1. Its setRating override only assigns currentRating and never touches onRateListener, and the constructor comment says so outright. So any code that hooks onRateListener sits idle. I am assuming the helper drives taps through setRating, since the bar wires itself as its ratingView. The simplest fix is to have setRating invoke onRateListener with the new value right after storing it, using a null-safe call so a bar with no listener behaves as before. I also want to reword the constructor comment so it no longer says the listener is never called.

EmojiRatingBar is wired the same way, except its helper gets 0, and it has the identical gap, so it gets the same fix and the same comment update. One edge case is that a programmatic setRating will now also fire the listener. I still need to check whether the helper calls setRating during setup, which would trigger a callback early. A test should set a listener, call setRating, and assert that the listener receives exactly that value. It should also confirm that calling setRating with no listener set does not throw.